Swiping between pages in the ViewPager that uses DepthPageTransformer has no depth effect. transformPage has no Java body, so nothing animates. The page leaving should slide off normally, and the incoming page should fade in and grow from slightly smaller, giving a sense of depth.

At the moment DepthPageTransformer.transformPage is declared native with no Java body. The transformer cannot shape the swipe at all. The fix is to write the body in Java, the same way FadePageTransformer and the aware classes are being filled in. I'm going with the usual depth recipe rather than something symmetric like the fade transformer's alpha-by-distance. For position in (-1, 0], the outgoing page gets identity values: alpha 1, no translation, scale 1. For position in (0, 1), I counter the swipe with translationX = width * -position so the page stays in place. It fades in with alpha 1 - position and scales from 0.75 up to 1.

Every other position gets alpha 0. That covers the edges. At exactly 0 the first branch runs, so the settled page is fully reset. A page at exactly 1 or -1 is hidden. One thing needs care: the else branch only sets alpha and leaves translation and scale untouched. A page that reappears must therefore pass through one of the other branches, which the pager does while scrolling.

A test should pin down:
- at 0: alpha 1, scale 1, translation 0
- at 0.5: alpha 0.5, scale 0.875, translationX of minus half the width
- at 1 and -1: alpha 0